Decoding request structs still needs explicit casts on the stream's read results: HeaderInfo for the header, String[] for the block code array. The casts add clutter and can hide type mistakes. The structs should decode into correctly typed fields without casts, and decoding should behave exactly as it does now.

In readFrom, HBlock2StockReq reads stHeader with the cache_stHeader prototype at tag 0, optional. It reads vBlockCode with the one-element cache_vBlockCode prototype at tag 1, required. Both results are cast by hand, probably because the object and array overloads of read return a loose type. Every request struct repeats the same HeaderInfo cast, and JStockUpdateReq also casts a String[]. I want the stream's read to return the type of the prototype it is given. That lets each call site drop its cast. I prefer this over adding typed helper methods for each struct or keeping the casts, because it fixes the cause in one place. Whether the read overloads actually return the prototype's type needs checking across the wider change.

Behaviour must not move. An absent optional header should still leave stHeader null. A stream without tag 1 should still fail to decode. Primitive fields such as eColumn and eSort keep using their current values as fallbacks. The precision save and resume calls stay where they are. I also need to update every other struct that casts a read result. A round-trip test should pin down a populated header and block codes, a missing header, and a missing tag 1.